The reader and article pager decide whether to show the page navigation buttons by reading the repository's auto-deletion flag. The name suggests they are reading the wrong setting, so anyone working on the code cannot tell which preference actually controls the buttons. The repository API and its callers should name this preference as the navigation-buttons setting. The buttons should keep appearing in exactly the same situations as today.

Today ReaderViewModel collects `newspaperRepository.observeAutoDeletionEnabled()` into a StateFlow that starts eagerly with `false`. Its value seeds `navigationButtonsEnabled`, and `showNavigationButtons()` checks it before running the job that briefly shows the buttons. ArticlePagerViewModel builds its `navigationState` from the same flow, and the provider class reads it from the service too. The flag clearly drives navigation-button visibility, but it is named after auto-deletion. That name also sits next to `observeAutoDeletionStrategy()` in ArticleRepository, where it reads like part of the cleanup settings. I am renaming the interface pair to `observeNavigationButtonsEnabled()` and `setNavigationButtonsEnabled()`. I could instead add a new flag and leave the old one alone, but that would keep the misleading name and give two sources for one preference. In the reader I rename the backing field to `navigationButtonsSetting`. I also rename the lambda parameter in `navigationState` from `isSpread` to `notInterstitial`, because it comes from `isNotInterstitial` and has nothing to do with spreads.

The repository implementation and any settings screen or other caller of the setter also need updating, and I will have to check each of those. The underlying persisted key should probably stay the same, so users keep their current choice. The provider class keeps its AutoDeletionProvider name for now, which is still confusing and worth a later look. Tests should confirm that, with the setting on, `showNavigationButtons()` still toggles visibility. When `isNotInterstitial` is false, `navigationState` must not show the buttons.